On the trail course map, when the line file for one path cannot be loaded, that path's toggle button should still work. Tapping it must switch it off and then on again like any other path, and the rest of the map should keep drawing normally. One missing or broken line file should not leave a path's button stuck or broken.

GeoTrailActivity probably assumes every path got a polyline before its button can toggle anything. When the KML download fails, the button's handler then likely hits a missing entry, returns early or throws, so the selected state never flips. I need to check how the activity stores polylines per path. The fix belongs in that toggle code: treat a missing line as "nothing to show or hide" rather than as a precondition. Re-fetching the line on toggle would hide the real failure and would not help a file that is gone.

The test forces the failure by removing the "KML_11" row from TestServer.rows("files") before opening the course. It waits until the map holds 2 polylines and 25 markers, so the other lines and markers are drawn. Then it clicks the first child of ly_map_button twice, expecting it to deselect and then reselect. I still need to confirm that the first button is the path that uses KML_11. The shared rows list is mutated in place, so I keep a copy and restore it in a finally block, so later tests see the full data even if an assertion fails.